The anchor user-detail screen does not build against the project's actual libraries. It overrides a setup method name the base fragment does not declare. It wires its close and report buttons through listener classes whose purpose is unclear. It logs the page-show event through an unclear helper, and it refers to binding fields and lifecycle types that do not match the current code. Its subclass has the same setup-method mismatch.

The screen should build and behave as intended:
- The close button finishes the screen.
- The report button opens the report dialog unless the call-block check handles it.
- The page-show event is logged.
- The country label is filled in.
- The avatar background loads.

Today the fragment overrides `initViews()`. The base class appears to expect `initView()`, judging by how other fragments such as `SameCityFragment` already override `initView()`. So either the build fails on the `@Override`, or the setup never runs. The subclass `UserDetailAnchorFragment` calls `super.initViews()`, so both have to move to `initView()` together. While I'm there, I notice the subclass passes `getSource()` where a lifecycle transformer is expected, in `requestQueryAnchorRelationShip` and in the `ConversationService.subscribe` calls. That should become `destroyObservable()`.

The click handlers are the part that needs the most thought. The close button gets `new s_2(this, 16)` and the report button gets `new com.facebook.k_2(this, 17)`. These are classes with unclear names, living in packages unrelated to this screen, and an integer selects the behaviour. I could try to keep them and make them resolve, but that keeps the screen's behaviour hidden behind a magic number. Inline lambdas make the intent readable. Close calls `getActivity().finish()`. Report first asks `CallDialogChecker.showIfBlocked(jid)`, and only when that returns false does it show `ReportDialog.newInstance(jid, "details")` on the child fragment manager. I still need to look at `CallDialogChecker` to confirm that its return value means it has already handled the tap. The existing logic that hides the report button when the page shows the signed-in user stays as it is.

The page-show event currently goes through `android.support.v4.media.a_2.i(...)`. The project already has `AnalyticsEvents`, and `SameCityFragment` is being moved to `AnalyticsEvents.logEventWithParam` with the same key/value/event argument order. I'll use that here with "source", `this.source` and "event_details_page_show". The log still fires only when `loadData` is called with false, which is the first open.

The two `destroyObservable()` locals are typed as `PushTarget`. That does not fit what an Rx `compose` takes. The real return type is probably RxLifecycle's `LifecycleTransformer`, so I'll type both locals that way and drop the `PushTarget` and `Executors2` imports.

The Glide call passes `new BackgroundTarget(constraintLayout)` together with a null listener, the builder itself, and an executor. That looks like an internal overload rather than public API, and the plain `into(target)` is what callers should use. I need to confirm that `BackgroundTarget` is a target type the single-argument overload accepts. The country name is written to `countryText`, but the layout binding probably exposes that view as `label5`, so I'll switch to that field. It's worth a quick check of the layout to confirm `label5` really is the country label.

Edge cases I can see:
- With an empty jid, `loadData` requests nothing and shows no overlay. The report lambda, though, would still pass that jid to the checker and the dialog, so it's worth a look at how both treat an empty value.
- An empty stored country code still falls back to `DeviceUtils.getCountryCode()`.

Tests should pin down:
- Tapping close finishes the hosting activity.
- Tapping report with a blocked jid shows no `ReportFragment`, and with an unblocked jid shows one tagged "ReportFragment" with source "details".
- The page-show event is logged once on first load and not on reload.
- The country label shows the name for the device country when the profile has none.
- The subclass's `initView` runs the parent setup before making its divider and animation view visible.